The RecyclerView adapters name their bind parameter `i` (and in one case the `onCreateViewHolder` parameter too), and they store a freshly built view holder in a throwaway local before returning it. This makes the callbacks harder to read. Clean them up so parameter names say what they hold and the redundant locals go away, with no change in behaviour.

In `NavigateToCategoryAdapter`, `onCreateViewHolder` inflates `category_single_item_layout` with no parent. It wraps the view in a `SingleItemRowHolder`, assigns that to a local `mh` and returns it. `onBindViewHolder` takes an `int i`, looks up `collections.get(i)` and passes the item, `i` and `mCallback` to `bind`. Nothing is broken. The names are just opaque, and `mh` adds a line without adding meaning.

I'll rename the bind parameter to `position` to match what RecyclerView passes, and return the new holder directly. I'm leaving the null-parent inflation alone; its comment already explains that layout params aren't applied, and changing it would change behaviour. The sibling adapters (`OrderHistoryAdapter`, `CollectionItemAdapter`, `ProductSearchAdapter`) get the same cleanup for consistency, including renaming `ProductSearchAdapter`'s create parameter to `viewType`. This is a pure rename-and-inline, so there's nothing new to test beyond confirming the adapters still compile and the lists bind the same items as before.